The main screen has fallen out of step with the account, membership, tab-switch and "my music" helpers it relies on, so it no longer builds against them. It should use the current login check and membership refresh, create the "my music" tab the way the rest of the app now does, and track interstitial ads per tab with the current state calls. Separately, in the index app the tab icons follow the "home hidden" flag rather than the "index hidden" flag, so that flavour can show the wrong icons. Tab behaviour should otherwise stay as it is.

Today the activity checks login through `AccountManager.isLoggedIn()` in `loadData` and then calls `mViewModel.refreshMember()`. The two payment result handlers, WeChat and ZFB, post that same refresh on `tabContainer` with a 5000 ms delay. The login side has moved to `UserCache`, which the new settings and "我的" screens already use for `isLoggedIn()`. So I swap the import and the call. The view model's membership refresh is now `getVipInfo()`, so all three call sites move to that name. The delay, the `tabContainer` posting and the lack of a type filter in the ZFB handler stay exactly as they are.

`MyMusicFragment` is no longer built through a plain companion `newInstance()`. It is built through `MyMusicFragment.FACTORY.newInstance()`, which `MusicAndLocalFragment` already uses. Every flavour branch that puts "my music" into `fragments` has to change: the three lists in the index-style branch, the two rank-list branches, home grid, the Whqt list and the default branch. I change only that expression and keep each list's order and its other members, so tab positions do not move. Other fragments such as `MineFragment.newInstance()` and `LocalFragment.newInstance()` keep their own factories.

The tab-switch view model's API has also changed shape. Before, the activity called `onTabSelected(position)`, asked `shouldShowInsertAd(position)`, and on completion switched ads off with `setInsertAdEnabled(position, false)`. Now the state is "has this position already shown its ad". So the activity calls `setSelectedTab(position)`, shows the ad when `isAdShown(position)` is false, and calls `setAdShown(position, true)` in `onDone`. The logic should be the same: once an ad finishes for a tab, that tab does not show one again. The selection must still be reported before the check, so the view model sees every tab change even when no ad shows. I keep that order and reword the comment to match. I could invert the meaning inside the view model to keep the old call names. I would rather have the activity read the new names directly, because the "shown" wording states the fact being stored and not a policy.

The flag fix sits in the `isIndexApp()` branch of the tab icons. It currently tests `AppFlavor.isHomeHidden()`. `AppFlavor` defines `IndexHidden` as a separate token, and this branch is about hiding the index tab, so it should test `isIndexHidden()`. A build carrying only "HomeHidden" would otherwise hide icons in the index app by mistake. A build carrying only "IndexHidden" would keep them when it should not. I still need to check that the fragment list for the index app uses the same flag, or icons and pages will disagree in count.

An edge case is `onDone` firing after the activity is gone. It only writes view model state, so that should be harmless. Another is a user who logs in after `loadData` has run. That path is unchanged and still relies on the delayed refreshes and the later screens. I also need to check that no other caller still uses `refreshMember`, `AccountManager` or the old tab-switch names, since removing them elsewhere would break those callers.

For tests, setting `BuildFlavor.name` makes it easy to pin the flavour. With "IndexApp,IndexHidden" the index branch should take the hidden icon set, and with "IndexApp,HomeHidden" it should not. For the ad flow, a first selection of a position should show the ad, a second selection after `onDone` should not, and `setSelectedTab` should be recorded on both. The login test should check that `getVipInfo` runs only when `UserCache.isLoggedIn()` is true.